When the user leaves the detail screen within a second of its tabs starting, delayed work still runs against a detached Dashboard fragment. That work casts page 0 and dismisses its progress dialog. Separately, a failed service event still clears the request-failure flag and restarts polling. Both should be ignored so the app neither misbehaves nor keeps polling after a failure.

In DashboardFragment, a Runnable is posted through mHandler with a delay. It casts adapter.getItem(0) to HomeFragment and calls dismissProgressDialog. The only guard is adapter != null. If the activity is torn down before the delay fires, the fragment is detached and the host no longer holds its pages, so this work should not run. I'll add getActivity() != null to the same condition rather than cancelling the callback in onPause or onDestroy. That matches the guard DeviceFragment's onResume and HomeFragment's onStart use for their delayed work, so the three fragments behave the same. Removing posted callbacks would also work, but it would mean tracking each Runnable.

onServiceEvent currently acts on any ServiceEvent while flag is set. A failure event therefore resets Constant.requestFailed to false and calls initDevice, which hides the failure. I'll also require event.isSuccessed().

A test should open DetailActivity, destroy it before the first delayed refresh runs, idle past the delay, and expect no crash.